The filter-subreddits screen keeps its list adapter in one shared slot that holds whichever instance was created last. If two copies of the screen exist, or a stale one outlives a newer one, the add and sort actions can act on the wrong list. Each screen should manage only its own list.

Right now subredditAdapter in ActivityFilterSubreddits is a public static field. It is assigned in onCreate when the ListView's adapter is set, and the dialog and sort code reach it through that field. Because it is static, it always holds the adapter of the most recently created activity. If an older instance is still alive, for example after a recreation or with two instances on the back stack, its menu actions would change the newer instance's list. The static reference also keeps the last adapter, and through it probably the activity context, alive after that activity is gone. Making the field an instance field ties each adapter to its own activity. The comments that call it static need rewording too, and the note that menu actions depend on onCreate having run still holds.

The change only compiles if every use goes through an instance. The dialog and sort helpers live in this class, so they probably need to be non-static inner classes or to receive the activity. Any access in the form ActivityFilterSubreddits.subredditAdapter, from this class or from other files, must be found and switched to an instance reference, so I still need to search the project for it. A test should create two instances, trigger add or sort on the older one, and check that only that instance's list changes.